Several fields on the client engine have names that do not match what they hold. The player's gold sits in a field called `experience`, and channel switches, attribute points, quest id and warehouse size are stored under similarly wrong names. Tests that check gold read as if they check experience, which misleads anyone reading or maintaining them. The fields should be named for what they actually hold.

The battle tests compare the character's gold with `h.engine().experience`. After a win they expect 1000 plus `BattleArea.GOLD_PER_ENEMY` gold and check 1050 against it. After a defeat they check 900 against `c.gold`. So that field clearly carries gold, and the name is wrong. The same mismatch shows up in the city and overlay tests, and other engine fields are misnamed too: `faction` holds channel switches, `armor` holds attribute points, `focusId` holds the quest id, and `level2` holds warehouse size.

I'm renaming the engine fields themselves rather than adding comments or accessors. That way every reader sees the real meaning. The field becomes `gold`, and these two assertions in the battle test switch to it. The expected values stay the same: 1050 and 900. The `posX` check against hp is also odd, but I leave it alone here. The engine class and every use of these fields have to be renamed together, or compilation fails. The tests should keep pinning that the engine's gold matches the server character's gold after battle wins and losses.